The freezing data endpoints (patient info by medical record, freeze info by date, thaw info by date) fall back to a built-in validation value when `zl.freezing.validation` is not configured, so they answer requests on a deployment that never set its own key. They should refuse every request with the existing "validation 密钥错误" error until an operator configures a real value.

Right now `validationCode` is injected with a fixed placeholder as its default. `getCoupleNames`, `getFrzInfo` and `getThwInfo` each compare it to the `validation` request parameter, so any environment missing the property quietly accepts that placeholder. I want the fallback gone. The default becomes an empty string, and all three guards also reject when `validationCode` is blank. Relying on the empty default alone would not be enough, because a caller sending an empty `validation` would then match it. `StringUtils.isBlank` covers null, empty and whitespace-only configured values in a single check, and I use it the same way in all three methods so their behaviour stays consistent.

I still need to confirm that a `StringUtils` with `isBlank` is imported in this class, probably from commons-lang3 or whichever variant the project already uses. The error paths keep their current shapes: `ZslyBaseInfo` with code 500, and `ApiResponse.failed` for the other two. Any deployment that relied on the placeholder needs the property set explicitly, so config files should be checked. Tests should pin down these cases. With the property unset, each endpoint returns the error for a random value and for an empty `validation`. With it set, a matching value reaches the service call and a mismatching one is rejected. A whitespace-only configured value is also rejected.